The AI report header cannot build against the report note view model. It needs the current note, the list of the report's notes (empty when there is none), how many notes a report may hold, and a way to raise the "limit reached" pop-up. None of these are available today, so the header cannot show the note or warn when a second one is attempted.

Right now ReportNoteViewModel keeps the loaded note in `state` and reloads it through `refresh()`, which runs `ReportNoteLoadJob` in `viewModelScope`. Nothing else is exposed. The header fragment reads the note under its own names, like it does for the swing metadata that gets extension aliases alongside. So I add `reportNoteItem` as a plain alias of `state` rather than renaming `state`, which other code probably depends on. `items` wraps the current note in a one-element list. It drops a null note, and also a note whose `noteId` is -1, since that id marks the empty state. A report holds a single note, so `maxItems` is 1.

For the pop-up I use a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`. That lets `showModal()` call `tryEmit` from a click handler without suspending, and one pending signal is kept. I am not using a state flag because that would have to be reset. `items` builds a new flow from the value at read time, so I still need to check how the header consumes it. Tests should cover three cases: `items` is empty for null and for noteId -1, it holds the note otherwise, and `showModal()` delivers one event to a collector.